Several composable functions in the common v2 UI library start with a lowercase letter, for example the tags scene and the tags settings dialog content. That breaks Compose naming conventions and triggers lint warnings. Callers should use PascalCase names consistently so the UI code reads like ordinary Compose code.

TagsFragment's OnInflaterComposeScene calls addTagsScenes from the fragment.ui package, passing tagsViewModel and requireActivity(). Compose expects any @Composable that emits UI to be named in PascalCase, and a lowercase name makes it look like an ordinary function. So I am renaming it to AddTagsScenes. tagsSettingCompose in the dialog package has the same problem and becomes TagsSettingCompose. I am choosing a plain rename over suppressing the lint rule because the fix is mechanical and keeps call sites honest about what they emit.

Every import and call site has to move with the renames. For TagsSettingCompose that means PreviewCoverFragment and SettingDialogActivity at least. I also need to search the rest of the project for stray references to the old names, since any I miss will fail to compile. While I am in SettingDialogActivity, I will switch its customText call to the color parameter. The compiler is the real test here, so a clean build across all modules is what I need to confirm.